After the user-collection screen is recreated, for example after a rotation or process death, the goods and shop tabs stop responding properly. Edit-mode toggles and other calls from the parent reach fragments that are not on screen. The parent should talk to the tab fragments the user actually sees.

Right now onActivityCreatedStart always builds new UserCollectionGoodsFragment and UserCollectionShopFragment instances from customerId and keeps them in fields. The pager adapter returns these fields, and the page-change and edit listeners call methods such as collectionGoodsFragment.editEvent on them. After a restore, though, the child fragment manager re-adds the fragments it saved. The pager probably finds those by tag and shows them, so the freshly built instances are never attached. All later calls from the parent land on detached fragments.

The fix I want is to keep creating the instances as before, so a first launch stays the same. Then I scan getChildFragmentManager().getFragments() and replace each field with a restored instance of the matching type if there is one. Skipping creation when state is present would be riskier, because a tab that was never visited may have no saved instance and the field would be null. The overwrite handles that by keeping the new instance for any type it does not find. This relies on at most one instance of each type living in the child manager, which I believe holds for this two-page pager. A test should recreate the activity, then toggle edit mode or switch pages, and check that the displayed child fragment receives the call.